Several CRM card presenters, the conversation card among them, can only be built from the concrete AddCustomerToSaleRunner. That ties each screen to a single flow, so they cannot be reused in other customer flows. Each presenter should take any implementation of a runner contract owned by its own screen, so different flows can host these cards.

Right now ConversationCardScreen_Presenter_Factory holds a Provider<AddCustomerToSaleRunner> and imports that class from the flow package. The factory's constructor and its static create() accept only that concrete runner. The sibling factories for AllFrequentItems, AddCoupon, Reminder, RemovingCardOnFile and AllNotes have the same dependency. So the cards package depends on one specific flow, and any other flow that wants to show a conversation card would have to be an AddCustomerToSaleRunner.

I'll type the provider as Provider<? extends ConversationCardScreen.Runner> and drop the flow import. I'll keep the field and parameter name addCustomerToSaleRunnerProvider so the call sites stay the same. The wildcard lets existing bindings that provide the concrete runner still fit, as long as it implements the nested Runner. I'd rather have each screen own its interface than share one big interface, so each screen declares exactly what it needs. The Presenter constructor has to take ConversationCardScreen.Runner, and AddCustomerToSaleRunner probably needs to implement that interface. The module wiring needs a look too. A compile check, plus a test that builds the presenter with a stub Runner, should pin this down.